On the live train status screen, typing a bare train number such as 12627 instead of picking a "Name (number)" suggestion sends the literal text "null" as the train number, so the lookup fails. The screen can also crash while hiding the keyboard if nothing has focus. Plain typed numbers should work, and hiding the keyboard should never crash.

Today the search handler runs the "\(([^)]+)\)" pattern over the autocomplete text and keeps the last captured group in train_no. train_no starts as null, so input without parentheses leaves it null, and the string concatenation puts "null" into the request. I plan to start train_no from the trimmed train_name_no text instead. A parenthesised suggestion still overrides it through the loop, and a typed number falls through unchanged. I prefer this to a separate branch or an error message because it keeps the last-match rule in one place. I should confirm that train_name_no holds the same text the matcher reads, and that the empty-input check before this point still rejects blank input.

hide_keyboard calls getCurrentFocus().getWindowToken() without a check, and getCurrentFocus() returns null when no view has focus. With no focused view there is no keyboard to hide, so I only need a null guard. The same two fixes belong in the other activities that copy this code. Tests should cover "Express (12627)" giving "12627", a padded " 12627 " giving "12627", and hide_keyboard with no focused view not throwing.